The value-reading helpers in MyFileIO hold results in throwaway locals before returning them. isInteger also copies its input through a char array before parsing it. This clutter makes small utilities harder to read. Simplify them while keeping exactly the same results and exceptions.

readValue_Integer, readValue_Float and readValue_Bool each store the parsed result of readValue_Name in a local and then return it. Returning the valueOf result directly unboxes it the same way, so exceptions are unchanged. In isInteger, String.valueOf(s.toCharArray()) only rebuilds an equal string. Calling replace on s directly keeps the same behaviour, including the edge cases the comments name. A null s still throws NullPointerException, because only NumberFormatException is caught. Newlines are still stripped before Integer.parseInt, so "12\n" still counts as an integer. The ret flag was always true, so it is dropped for plain true and false literals.

I keep the printStackTrace in the catch, since changing logging is outside a pure tidy-up. Any checks should confirm that isInteger("12\n") is true, "abc" is false, and null throws. The three readers should parse as before.